The stage configuration fields are misnamed, which makes the level loader and the game easy to misread. The value used as the number of levels sits in a field called `score`, the field called `levelCount` actually holds the interval the game uses for cookie timing, and the cash lifetime and cash creation rate arrays carry placeholder names. Anyone reading or extending the level code can wire the wrong value and cause a real bug. The fields should be named for what they hold, and level loading and gameplay should behave exactly as they do today.

Today `LevelTable` fills a `StageData` config from two sources: a row of `activeTable` and the header lines of a text level file. Column 1, or field 1 after `LEVEL_HEADER`, goes into `config.score`. Column 2, or field 2, goes into `config.flag`. Column 3, or field 3, goes into `config.levelCount`. The four `CASH_LIFE_TIME` values go into `timesA`, and the four `CASH_CREATE_RATE` values go into `timesB`. Everything that counts levels reads `config.score`: `getLevelCount`, the sizing and fill loop for the `RoundState` cells, `hasNextLevel`, `advanceLevel`, and the bound check in `getCellState`. `CookieGame.loadState` reads `levelCount` into `stage` and multiplies it by 1000 for `nextTickTime`, so that field is really a cookie interval, not a count.

The problem is only in the names. The values are wired correctly, but `score` means the level count and `levelCount` means something else. That invites a maintainer to "fix" a loop by switching it to `levelCount`, which would silently size `cells` by the cookie interval. `timesA` and `timesB` say nothing about which array is lifetimes and which is spawn rates.

I could swap which column feeds which field so that the existing names become true. That would change what `CookieGame` reads, though, and move the meaning somewhere else, unless every reader were also rewritten, which amounts to the same rename with more risk. Comments on the fields would leave the trap in place. So I am renaming the fields in `StageData` to match their content: `levelCount` for the count, `cookieInterval` for the timing value, `cashLifeTimes` and `cashCreateRates` for the two arrays. Each column and parse index keeps feeding the same logical value. In `LevelTable` I also drop the unused `token` local and the stray double semicolons on the `timesB` assignments while I am there. Declaration order in `StageData` stays the same by content, since only the names change, which should not matter for plain field access. I still need to check whether anything relies on the old names by reflection or serialization.

Every reader must move together. In `LevelTable` that covers the table path, the text-parse path for both the header and cash lines, and the level-navigation methods. In `CookieGame.loadState` it means `stage` comes from `cookieInterval`, `lifetimes` from `cashLifeTimes`, and `spawnChances` from `cashCreateRates`. `getConfig` fills the `StageData` passed in by `CookieGame`, and I need to look at how it copies the fields so that the copy uses the new names too. A wider search for `score`, `timesA` and `timesB` on `StageData` is still needed, since any missed reference will fail to compile rather than misbehave. That is the main benefit of a pure rename.

For edge cases, nothing should move. `hasNextLevel` still requires the count to be strictly greater than `currentLevel + 1`. `advanceLevel` still stops at the last index. `getCellState` still returns -1 when `cells` is null or when the index is at or beyond the count. The arrays still have four slots, and the loops in `CookieGame` still run over indices 0 to 3.

A test should load a level from `activeTable` and from a text file with distinct values in every header field. It should then assert that `getLevelCount` returns field 1, that `cells` has that length, that `CookieGame`'s `stage` equals field 3 and `nextTickTime` equals that value times 1000, and that `lifetimes` and `spawnChances` match the `CASH_LIFE_TIME` and `CASH_CREATE_RATE` lines in order. It should also cover `hasNextLevel`, `advanceLevel` at the last level, and `getCellState` at the boundary index.